On the product card, when the same modifier is offered by two modifier groups, tapping plus or minus on it changes the wrong group. The presenter picks the first group that contains the modifier. Each tap should change only the group whose tile or sheet was used. A UI test needs a fixture backend that can run on custom seed data to reproduce this.

Today onComplimentChanged finds the group by taking the first of model.modifierGroups whose items contain event.id. When one modifier sits in two groups, a tap in the later group ends up in the earlier one. The event carries only the modifier id, product id and kind, so the tap's group is lost. toScreenActions even ignores the group id it receives. I'll add a groupId to CartEvent. ModifierAdapter will pass modifierGroup.id, and toScreenActions will forward its first argument. The presenter will then look the group up by id instead of by membership.

To test this I need a product whose seed lists a duplicated group. BackendFixture always starts BackendServer with its default data. So I'll let the fixture take a seed File that defaults to BackendServer.defaultSeed() and pass it through as seedFile.

The test will copy group 2 of product 101 as a new group 3 and tap the plus on the later tile. It should assert that only group 3's cheese count moves. Then it calls onModifierChange for group 2 and checks that group 2 changes as well.